The click handler that opens the five-elements screen from the birthday entry names its Intent `obj`, which says nothing about what the variable is. A related callback has the same problem with `obj`, `i` and `str`. These should get descriptive names so the code is easier to read and review, with behaviour left unchanged.

In `BirthdayClickListener.onClick`, the local `obj` holds the Intent. It receives the bundle with the date fields and `danfu`, gets its class set to `AcZY_Wuxing`, and is passed to `host.activity.startActivity`. The name hides its role. I'll rename it to `intent`, since the surrounding code already uses `bundle` for the Bundle and there is only one Intent in scope. I'm doing a plain rename rather than restructuring the method, so the bundle keys, `putInt` for `danfu`, and the order of `putExtras`, `setClass` and `startActivity` all stay exactly as they are.

The same cleanup goes into `AreaPickCallback`. The constructor argument becomes `listener`, `i` becomes `sex`, `str` becomes `sexText`, and the event becomes `event`. The only-1-means-男 mapping and the argument order stay the same. No test should need to change. Any existing check that the extras and target class are unchanged should still pass.